The reward-video gate in the home screen is stored under a misleading name (templateLauncher), which suggests it opens templates rather than gating an action behind a rewarded ad. Naming should say what the field is, so readers of HomeFragment don't misread the edit flow.

HomeFragment holds a lazily created RewardVideoGate under the name templateLauncher and calls requestReward on it when a Logo is clicked, passing the template id, the "edit_reward_ad" key and the login observer. The object doesn't launch anything itself; it shows the reward dialog and runs the pending action only after a reward. So the name hides what the code actually does. Guide4Fragment has the same problem with adManager, and inside the gate, names like rewardModule and rewardLoading are misleading too: rewardLoading is set by onReward, so it really means the reward was earned.

I'll rename the field to rewardVideoGate and update its one call site here, keeping the lazy initialisation and the arguments as they are. Behaviour doesn't change. The same naming goes into Guide4Fragment and its click listener, the gate's internals, the listeners and the test that reaches into the helper. The compiler will catch any missed references.